The tap-to-skip animation only drops its ring once the user has made 100 right-side taps and also 10 left-side taps, and it only ever does this on the right side. Each side should stop showing the ring on its own, after 10 left taps or 100 right taps. Only the tapped side's count should go up.

Right now the short, arrows-only path in this view runs only when nextClickCount is at least 100, preClickCount is at least 10, and the tap is not on the left. The left side therefore never gets the short animation, and the right side needs left taps before it gets it. The counting is also wrong. Every tap raises both nextClickCountKey and preClickCountKey while they are under their limits, whichever side was tapped, so each counter records total taps rather than taps on its own side.

I will make the threshold depend on the side. A left tap checks preClickCount against 10, a right tap checks nextClickCount against 100, and the tap starts leftAnimators or rightAnimators to match. The increments also get guarded by isLeft, so a tap raises only its own key. A test should confirm three things: the left side switches after 10 left taps no matter how many right taps came before, right taps never move the left count, and both counts stop at their limits.